SearchInstructionAdapter's onCreateViewHolder builds its view holder in a mutable local `var` and only then returns it. The extra variable does nothing and reads as if it might be reassigned. The method should return the new view holder directly, with no change in behaviour, to match the simpler style used elsewhere.

At present, onCreateViewHolder inflates an ItemSearchingReasonBinding from the parent's context with attachToParent false. It wraps the binding in a SearchUserViewHolder, stores that in a `var viewHolder`, and returns it. Nothing touches the variable between creation and return, so the `var` is noise and probably draws a lint warning about a var that could be a val. I could just change it to `val`, but a local that is returned straight away still adds nothing. Returning the constructor call directly is the clearest form, and it matches the same cleanup in CustomMessageAdapter's onCreateViewHolder.

Behaviour should not change. The inflater, parent, and the false flag stay exactly as they are, and only the wrapping changes. onBindViewHolder needs no edit. There are no edge cases because no logic moves. An existing adapter test, if there is one, should still pass unchanged. It should check that onCreateViewHolder returns a SearchUserViewHolder whose binding is not yet attached to the parent.